The binding class for the image generator's compose input still goes through helpers with unclear names: a LiveData read named `d()`, `DrawableLoader.get`, `StringConcat.concat`, and the old `BindingAdapters` image and background adapters. That makes the class hard to read, out of step with the other compose bindings, and tied to helpers we want to stop depending on. The class should read like ordinary data-binding code using standard androidx and Java calls, and use the project's current view-styling adapters. Every view must look and behave exactly as it does today: backgrounds, counter text and colour, visibilities, and the selected image.

Today `executeBindings` reads each LiveData through `d()`: enable-action-button, size, count input text, is-premium, hide-clear-text-button, selected image URI, has-focus-edittext and is-special-style. It loads the size-item and text-input backgrounds with `DrawableLoader.get(resId, context)` and builds the "count/max" counter with two `StringConcat.concat` calls. In the full-refresh block guarded by 0x200 and the URI block guarded by 0x320, it calls `BindingAdapters.setRoundedBackground` and `BindingAdapters.setImageUri`. None of these names tells a reader what the call does, and the sibling bindings (`ComposeBinding`, `ComposeFragmentBinding`) are getting the same cleanup, so this class should match them.

The mapping is direct. `d()` sits exactly where the LiveData value is read, is cast to the field's type right away, and is guarded by a null check on the LiveData, so `getValue()` is the faithful replacement. `AppCompatResources.getDrawable` is the standard way to resolve a drawable against a view's context. That matters here because these backgrounds are themed per view, which is why each one is loaded from `layoutSquare`, `layoutPortrait`, `layoutWide` or `layoutTextInput`'s own context. I have to swap the argument order: it takes context first and resource second, while the old loader took the id first. Plain `+` replaces the concat helper. The operands come from `Integer.toString`, so they are never null, and `+` gives the same "n/" then "n/max" result. The two adapter calls move to `ViewStyler.setRoundedBackground` with the same colour, 16.0f radius, 0 and 0.0f arguments, and to `ViewStyler.loadImagePath` with the image view and URI string. I still need to check that `ViewStyler` exposes those signatures and behaves like the adapters it replaces, especially for null input.

I considered a smaller option: keep the helpers and add readable aliases. It fixes nothing. The class would still route through indirection that no other binding uses. Calling the library APIs directly removes the dependency.

Null handling has to stay exactly as it is. A null LiveData or a null value still flows into `safeUnbox`, which yields false or 0, so buttons stay disabled and the count shows 0. A null `ImageSize` still matches none of the three sizes, so all three items keep the unselected background, as the comment says. A null selected URI still counts as not empty, so the selected-image layout stays visible and a null reaches `loadImagePath`. That method has to tolerate null the way `setImageUri` presumably did. The dirty-flag masks (0x301, 0x304, 0x308, 0x310, 0x340, 0x380, 0x200, 0x320) and the `updateLiveDataRegistration` indices stay untouched, so the refresh behaviour does not change.

Other pieces have to line up. The `AppCompatResources` import goes in, and the app-compat dependency has to be available to this module. It probably already is, since the sibling bindings use the same class. Once no caller is left, the old `DrawableLoader`, `StringConcat` and `BindingAdapters` references can probably go. I'll search the project before deleting anything.

A test should pin down the visible output. The counter should read "count/max", in red once the text is too long and in the second-label colour otherwise. Each size should get the selected background, and a null size should leave all three unselected. The text input background should follow focus. With an empty URI the add-image layout should show, and with a null or non-empty URI the selected-image layout should show, with no crash on null. On a full refresh the generate button should get the enabled text colour and rounded background.